Kiosk-mode state on this screen is stored per user by keying preferences on the username. Two accounts that share a username collide, and settings can leak across them. That covers the kiosk on/off flag, the saved kiosk event id, the kiosk catalog flag and the cash-register flag. The check-in/out position setting is not scoped to any account, so one account's choice applies to everyone on the device. These preferences should be kept apart per account, so that switching accounts on a shared device never picks up another account's kiosk state or scan position.

Right now this screen builds every per-user preference key by appending SwiperAppUtils.userAccount.username to a constant from PreferenceStore. The same pattern runs through several places: kioskModeKey is written whenever the pin is marked verified or kiosk mode is turned off, and kioskEventIdKey is cleared when the sync callback finds the session invalid and read to load the current event. hasValidSession reads kioskCatalogKey and cashRegisterEnableKey. The barcode scan path reads checkInOutPositionKey with no suffix at all, defaulting to 7.

The problem is that the username is not the right thing to scope by. The data the kiosk acts on belongs to an account, not a login name. The scoping should follow the account the records belong to, which on this object is accountId. A username shared across accounts, or reused after switching accounts, makes these keys collide. The position key is worse because it is global. Other data layers are probably moving the same way; for example, a product-store update now also filters on AccountNo via getUserIDandAcc. Keying preferences by accountId lines this screen up with that.

I could route every key through a helper that builds the suffix, but the file calls preferences directly at each site. A minimal, consistent fix is to swap username for accountId at every key construction here and add the accountId suffix to checkInOutPositionKey. The important thing is that reads and writes of the same key use the same suffix. If kioskEventIdKey is written with one suffix and read with another, the sync condition silently fails and the screen never loads the event. So I'll change every occurrence in this file together, including the duplicated blocks in the sync callback, the resume path and the error dialogs.

There are edge cases to watch. Values already saved under username-based keys will not be found after this. Kiosk mode will read as off, the kiosk event id will be empty, and the catalog flag falls back to its default of false. So hasValidSession returns false until the values are set again. The cash-register flag defaults to true and the position to 7, so those fall back quietly. That is probably acceptable, since users re-enable kiosk mode, but I should check whether a migration is wanted. I also need accountId to be populated before this screen runs. If it is null, string concatenation yields a literal "null" suffix, which would again be shared across accounts.

Other places must move with this. Wherever kioskModeKey, kioskEventIdKey, kioskCatalogKey, cashRegisterEnableKey or checkInOutPositionKey are written, most likely in settings or login screens, they also need to use accountId. Otherwise this screen reads keys nobody writes. The settings screen that stores the check-in/out position especially needs the same suffix, or scanning falls back to 7 forever. I'll search the project for every use of these keys.

A test should set up two accounts with the same username but different accountId values. It should enable kiosk mode and save a kiosk event id and position for one, then switch to the other and assert it sees defaults. It should also check that a value written by the settings flow for an account is exactly what this screen reads back. That includes the scan path passing the account's stored position to SelectAttendee.